On the equalizer page, dragging a band to a new level does not stick: the preset list snaps back to the flat preset and the band loses its level. A dragged band should keep its level, and the preset should stay custom.

The spinner listener applies any valid position as long as updatingUi is false. When a band is dragged, the state changes to a custom preset, and bindEqualizerState sets the spinner's selection. That preset is probably not in the list, so the selection falls to the first entry. The spinner reports the position only after updatingUi has been cleared. The listener then treats it as a user choice and calls selectPreset with the first built-in preset, probably flat. That overwrites the dragged band.

I could try to keep updatingUi set until the callback fires, but the callback's timing is not something I control. Instead, I recompute the position the binding would show. That is the index of the current preset's key in built-in plus custom presets, or 0 when it is not found. The listener then skips selectPreset when the reported index equals it. This matches the fallback to the first entry. A Robolectric test should drag the first band (31 Hz) to its end, wait for the preset name to become "custom", and check that the band stays at +15 dB instead of returning to flat.